The midlet's public state fields have names that say nothing about what they hold. `moves` actually counts games played, `hintCount` counts scored puzzles, and `puzzleIndex` holds the total score. `busy` and `ready` are the two cheat toggles. This misleads anyone reading the save/load code, the stats screen or the tests. The fields should carry names that match their meaning, and behaviour and the saved record layout should stay exactly as they are.

Today GameMIDlet writes `moves`, `hintCount` and `puzzleIndex` as three ints before the 20 puzzle entries, and reads them back in the same order. SudokuGameScreen increments `moves` whenever a game starts. `computeStats` recomputes `hintCount` as the number of puzzles with a nonzero time or score, and `puzzleIndex` as the sum of their scores. Those three values are what the stats panel prints. Two key sequences flip `busy` and `ready`. SudokuScreen uses the first to auto-fill a new board except cell [5][5], and the second to copy candidates into notes. So I'll rename them `gamesPlayed`, `puzzlesScored`, `totalScore`, `solveCheat` and `notesCheat`. `resetPendingCells` really resets puzzles marked in progress (status 2), so it becomes `resetPuzzlesInProgress`. Its callers probably need updating too.

A pure rename keeps the write and read order intact, so existing records still load. That is why I don't touch the serialization format. I'm also not adding accessors. The tests and screens already reach into public fields, and wrapping them would just spread churn.

In this test file the assertions have to follow the new names. The stats test compares games, scored count and total against the new fields. The persistence test zeroes `gamesPlayed`, reloads it, and expects the count and the puzzle data back. The cheat test checks that each sequence sets `solveCheat` or `notesCheat` and that typing both again clears them. Those tests already pin the behaviour, so they should pass unchanged in meaning. BoardTest also reads the first int of "sudokuInfo" as games played, which confirms the layout is unchanged.